In the task hall list, switching sort quickly or pulling down to refresh while a previous request is still in flight can mix results: a late reply from the earlier request still updates the list, pages, and loading state, so the user may see rows from the wrong sort or a list that is appended to the wrong way. Only the reply to the most recent first-page load should affect the screen. Also, when the first page comes back empty, load-more should no longer stay available.

Right now loadFirstPageData resets lastPage, page and isRefresh, clears the old rows, and calls GetData. GetData subscribes, and its onNext and onError callbacks unconditionally dismiss the loader and, subject only to their own status and null checks, touch mInfos, mAdapter and mRefreshView. Nothing ties a reply to the request that produced it. So if the user changes sort twice, or pulls down while page one of the previous sort is still loading, whichever reply arrives last wins. An older reply can fill the list with the wrong sort's items, or flip the paging flags for a request that is no longer current.

I want a counter field that loadFirstPageData bumps every time it resets paging. GetData captures the current value in a final local, and each callback returns early if the field has moved on. Load-more calls don't bump the counter, so later pages of the current sort still go through. Cancelling the old subscription would also work, but GetData doesn't keep a handle to it. A generation check is small and doesn't depend on how the observable is built. A stale reply then skips LoaddingDismiss too. That is fine, because the newer request shows its own loader and will dismiss it.

Separately, on an empty first page the code sets the empty view but never turns load-more off, so a previous enable can linger. I'll call setEnableLoadMore(false) in that branch. A test should fire two first-page loads, deliver the first reply last, and check that the list holds only the second sort's rows. It should also check that an empty first page disables load-more.